In the car list adapter's bind code, the price conversion stores the AirthUtils singleton in a local variable that is used only once. Inline that call so the method reads more directly, in line with similar cleanups elsewhere. Displayed values, such as 12.5万 for 125000, must not change.

Right now the bind method fetches AirthUtils.getInstance() into a local, mAirthUtils, and uses it only to call div(t.price, 10000D). The result goes into priceInWan and is shown with a 万 suffix. The local adds nothing. Its name also uses the m prefix that marks fields, which is misleading on a method-local. I'm doing the same thing in BillListFragment and OverdueBillFragment, where I inline the json strings and URL locals that are used once. So I'll call getInstance().div directly when assigning priceInWan.

I'm keeping priceInWan and not folding it into setText. It is named, it carries the 单位是万元 comment, and the existing comment's example about 12.5万 reads better against it. Behavior doesn't change. getInstance is still called once per bind, the divisor is still 10000D, and the text is still formatted as priceInWan + "万". The date, mileage and image loading code stays as it is. A test only needs to confirm that a price of 125000 still displays as 12.5万.